The ID-check ledger in the operating reports (centre user) has no test for a waybill that is marked as checked but has no verdict yet. Such a row should show an empty result, not "合格" or "不合格". A test should pin this down so it cannot regress unnoticed.

The existing tests in OperatingReportsTest open the ledger as "wz_center", going through R.id.ll_yybb and then R.id.ll_tzcx. They set the period and read the surveys_result column. They cover rows that already have a verdict, such as BB2025061502 ("不合格") and BB2025060301 ("合格"). An examined waybill with no recorded outcome is the risky case. A careless mapping from a missing result to a label could default to one of the two verdicts, and a reader would take an open check as decided. I only need to add a test here. I still need to confirm in the report code that the blank comes from the data and is not an accident of formatting.

I add waybill BBE1 on 2025-06-10 with is_examination set to "1" and no result. I use the June 1 to June 30 period. The expected bill_no order puts BBE1 between the 06-15 and 06-03 fixtures, which pins both where it sorts and that the row appears at all. Asserting the whole surveys_result column as "不合格", "", "合格" checks the blank cell. It also checks that the neighbouring verdicts are unchanged.